When an IIIF collection import job runs for a task whose run never sets its own progress logs, the job re-records every log already stored on the task. A task with one earlier "scheduled" log gains a duplicate "scheduled" entry, or entries for anything else already there, alongside the run's real result. The task's log history then misstates what happened. A run should add only its own entries: the stored history stays as it was, followed by this run's result.

In AbstractIiifQuartzJob's execute path, the task is loaded inside a locked transaction. Later, in a second synchronized block, the code takes task.getTaskLogs() as "progress logs" and passes each one through record(). That reloads the task, marks it "active", and writes a log row. The existing comment says this covers "each log already on the task". That is the cause: the set returned after loading is the persisted collection. When the run never replaces it with its own progress logs (for example, a task with no URL), the loop replays the stored history as fresh entries.

I plan to capture task.getTaskLogs() straight after loadTask and skip the replay loop when the set found later is that same object. The updated comment describes progress logs as ones the run puts on the task "in place of the stored ones", so a run that reports progress probably assigns a new set. A reference check therefore separates the two cases without comparing contents. Comparing by id or result would be more fragile, and clearing the collection would risk touching persisted rows. One edge case needs a look: a subclass that adds progress entries directly into the loaded set would now have them skipped. I should check the job implementations for that before relying on identity. The null check stays as it is.

The test inserts an active 'iiif-collection-import' task named 'iiiftest-nourl' with a single 'scheduled' log. It runs IiifCollectionImportJob.execute with "run-immediately-completed" and asserts that the logs, ordered by task_log_id, are exactly [scheduled, run-immediately-completed]. That pins down both that nothing stored is duplicated and that the run's own result is still written. A finally block deletes the task.